The game panels keep the player ship's sprites in fields named abd, abde, ad1 and ade. The names say nothing about what the fields hold, so anyone reading the setup or cleanup code has to trace each assignment to learn which is the main ship image, which is the alternate image, and which of each is the raw decode or the scaled copy. The same cryptic names are repeated in every level panel. I want these fields to have descriptive names, used the same way in every panel, with no change to how the game looks or behaves.

In this panel, setup branches on game.ship. For 0, 1 or 2 it decodes a pair of drawables: shi1/shi2, shi3/shi4 or shi5/shi6. It scales each image to Screenwidth/6 by Screenhight/8 and passes the two scaled bitmaps to the Ship constructor, starting at Screenwidth/2, Screenhight*9/10. The first decode goes into abd and its scaled copy into abde. The second decode goes into ad1 and its scaled copy into ade. The cleanup path later recycles ad1 and abd and sets them to null, alongside many other bitmaps. The naming is the only problem: it hides the roles, and abde versus abcde or adea is easy to misread.

I want the names to carry two facts, which sprite it is (main or alternate) and which stage it is (raw or scaled). So abd becomes shipBitmap, abde becomes shipBitmapScaled, ad1 becomes shipAltBitmap and ade becomes shipAltBitmapScaled. The fields stay where they are declared and keep their null initialisers. The decode, scale, construct and recycle steps stay in the same order, so behaviour is unchanged.

The three game.ship branches are nearly identical, so there is an obvious pull to fold them into one helper or into a table indexed by game.ship. I am choosing not to do that here. The same block is repeated across several GamePanel classes, including GamePanel3, GamePanel32 and GamePanel11, with small differences such as whether ship.b is set to 0. A pure rename is easy to review and cannot change which drawable is loaded or how ship.b is set. A structural cleanup can follow once the names make the structure readable. For the same reason I am leaving the other opaque fields nearby, such as abcd, abcde, ada1, adea and abda, for a separate pass. Their roles are unclear to me and would need their own tracing.

Before renaming, I need to check that no panel already has a field or local named shipBitmap, shipAltBitmap or their scaled variants, because a collision could be shadowed silently instead of failing to compile. I also need to catch every use of the old names in each file, including draw or collision code outside the setup and cleanup methods. A missed reference should fail at compile time, which is reassuring, but I still want to search rather than rely on the compiler alone.

Every panel that declares these four fields needs the same rename, so the vocabulary is consistent across levels. Declarations, the three ship branches and the recycle block all change together in each file. I will also check whether anything outside the panels refers to these fields, for example a subclass or helper reaching into a panel. That is probably not the case, but it still needs a look.

Since nothing functional changes, the main check is that the project builds and that each ship choice still loads correctly. A useful test, where the panel can be exercised, would pin these down for each of 0, 1 and 2: the Ship receives two bitmaps sized Screenwidth/6 by Screenhight/8, it starts at Screenwidth/2, Screenhight*9/10, and ship.b matches the selection. It should also confirm that after cleanup the two raw ship fields are null. A quick manual play on each ship type across a couple of levels would back that up.